The delivery presenter's loading methods are named as if they fetch products: productsFromNet, productsFromRealm, and the private product helpers. What they actually fetch and display are product categories. Anyone reading the fragment or the presenter is pointed the wrong way, and it will get worse once real product loading exists alongside them. The category loading should be named for what it loads, on both the network path and the Realm path, with unchanged behaviour. The fragment that calls these methods should read correctly too.

Today productsFromNet calls the private product(category_id, colors, bg). That builds a JSON body for a category id, assigns the passed colours and backgrounds to each item, and emits a ProductCategoryModel. The helper also shows the fetched categories, and the public method then saves each one to Realm, calling hideLoading per category. productsFromRealm goes through the no-argument product(), which returns realmDataService.productCategoryFromRealm() as an observable of List<ProductCategory>. Everything here deals with categories. The "product" naming is the only problem, and the Javadoc carries it forward by saying categories are shown "inside product".

I'll rename the pair to categoriesFromNet and categoriesFromRealm, and the overloaded helpers to categories(...) and categories(). The overloads stay paired under the same name as before, so the parallel between the net path and the Realm path is kept. I'll also update the Javadoc to say "inside categories". Scheduling, the colour-index requirement and the hideLoading contract stay exactly as they are, because this is meant to be a rename only.

The public methods are called from FragmentDelivery in two places: onResume and the connectivity handler further down. Both the network and the offline branches need the new names, and so does the comment about the colour lists filling before the call. DeliveryPresenter is the interface here, so I still need to check whether it declares these methods and rename them there as well. Compiling is the main check that every caller was updated. Beyond that, the existing behaviour should be confirmed with a test: online calls the net method, and offline falls back to Realm.